The fake-update setting is meant to stand in for the Play Store where it is missing, but the fake store it creates never offers an update, so the update check and in-app update flow cannot be exercised. The setting should let us choose which version code the fake store offers.

Today MainActivity reads "fake_app_update" as a boolean. When it is true, it builds a bare FakeAppUpdateManager and never tells it that an update is available, so the update check finds nothing and AppUpdateSuccessListener has no update to handle. I want the setting to hold the version code of the offered update. When it is above 0, I create the fake manager, call setUpdateAvailable with that code, and use it. Otherwise I keep AppUpdateManagerFactory.create(this). A boolean plus a second setting for the code would also work, but one int carries both meanings: 0 means the real store.

Changing the type matters. Anything that still writes the key as a boolean will probably make getInt throw, so writers of the setting, tests included, need a look. A test should check that a positive code leads the update check to see an update with that code, and that an unset value leaves the real manager in place.